When an imported equipment or driver override file has a REF tag whose name does not match the target equipment instance, the import silently continues instead of failing. Only a missing REF should be tolerated; a mismatched REF should be reported as an error, so that overrides are not applied to the wrong instance.

Today the REF handling sits inside a try whose catch of CJException is meant to make the tag optional: findChildByTag throws when REF is absent, and that gets swallowed. But when the name is compared against useRefNode.getReferenceName() with equalsIgnoreCase and differs, unexpectedDataException is called inside the same try. The existing comment itself says that error is a CJException too, so the catch eats it and the mismatch is never reported.

I could narrow the try to just the findChildByTag call, but the other lookups in that block probably throw in the same optional-tag sense, and I don't want to change which failures count as "missing". Instead I'll record the expected and found names in a local when they differ and raise unexpectedDataException right after the catch. A missing REF still leaves nothing recorded and passes. I'll also update the comment. Tests should check that a mismatched REF now throws, that a REF differing only in case passes, and that a file with no REF still imports.